When contact photos are loaded, the photo stream returned for each contact is never closed. On devices with many contacts this leaks file descriptors and resources. Each contact's photo stream should be released once its bitmap has been decoded, including when decoding fails.

Right now, for each contact the code builds a URI from contactData.getId() and calls Contacts.openContactPhotoInputStream(resolver, uri). It passes the resulting InputStream straight to BitmapFactory.decodeStream and stores the bitmap through setPhoto_bp. Nothing ever closes that stream. The loop runs once per contact, so the leaked descriptors add up, which is probably where the trouble shows up on large address books.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it gets closed even if decodeStream throws. The stream is null when a contact has no photo, so the close needs a null check. decodeStream already copes with null and returns null, so that path keeps working. bp starts out as null, which leaves setPhoto_bp getting null as before for contacts without a photo. I'm swallowing the IOException from close(), because a failed close shouldn't stop the remaining contacts from loading. That needs the java.io.IOException import. I'd rather not use try-with-resources here, since the project's minimum API level may not support it and that still needs a look. A test should check that the stream is closed both after a successful decode and when decoding fails.